Deleting a portlet category through the category manager always reports 0, even when the category and its descendants are actually removed. Callers cannot tell how many categories went away, or whether anything was deleted. The delete call should return the real number of categories removed.

In PortletCategoryDelegate, the delete path loops over the target category and its descendants and calls ps.executeUpdate() for each. It throws away the row count, so deleteCount stays at 0 and is returned as 0. A comment there already admits this. The fix is to add each executeUpdate result into deleteCount and drop that comment. I prefer summing the actual update counts over counting the collected category ids. A category that is already gone then contributes nothing, which is what the caller should see.

The test needs a tree that exercises this. A leaf category under root, Weather, should delete as 1 and leave 5 in the webapp. Deleting News, which has Local, Town and Sports beneath it, should report 4 and leave only the root. Deleting News a second time should report 0. That pins down the missing-category case, where the ObjectNotFoundException is ignored and nothing is removed.